The auth and sign-up screens and their callbacks hold their navigation target under several different project-local types: NavigationHost, ToggleTarget, NewPassword, NewPasswordState and FormNavigator. They should all take the standard androidx.navigation NavHostController. Then one controller instance can be passed through the password, forgot-password, sign-up and card-scanning flows without wrappers or mismatched types between screens.

Right now MaskedTaskWithModeInvoker keeps a NavigationHost in a field and takes one in its constructor. When invoke runs, it reads that field into a local along with the action, account state, upload session, screen data, mask and mode. AuthFlowDispatcher, ForgetPasswordHandler, SignUpHandler and CardBackSignUpHandler hold the same NavigationHost type. PasswordPrompt, PasswordScreen, Render, PersonFormScreen and AuthScreenUpdater each take one of four custom types. A caller holding a NavHostController cannot build these objects directly. I could add adapters that wrap the controller in each custom type, but that keeps five parallel types around for one job. Switching the parameter and field types to androidx.navigation.NavHostController is the smaller and clearer fix.

In this class I only retype the field, the local in invoke and the constructor parameter, and add the import. The constructor argument order, the mask and mode handling and the Unit.INSTANCE return stay as they are. Every caller of these constructors needs a look to make sure it now passes a NavHostController. Any code that called methods specific to NavigationHost on this field will probably need to call the controller's navigate and pop methods instead. A test should build the invoker with a real or test NavHostController and check that invoking it still reaches the same navigation destination.